The lyrics loader no longer builds. It still points at the old settings, context and script-enum packages, and at a preference-store class that has been folded into the app's single settings provider. It also uses an outdated way to get the data key and an outdated argument order for building lyric items. The loader should read the chosen Uzbek script from the shared settings, like the phrase and search repositories, so lyrics keep showing in the right script.

Right now LyricsLoader imports CoroutineResult and DatabaseProvider from a bare settings package and ContextSource from source. It then casts its dispatcher to PreferenceStore just to call observeData(). The settings code now lives in app.dorbeno.settings, and DatabaseProvider there exposes observeData() itself, so the cast is both dead and unresolvable. PhraseRepository is being moved the same way. I'll point the imports at app.dorbeno.settings and alias AppContextHolder as ContextSource, which keeps the constructor and the context.context.assets call untouched. I'll drop the cast and call observeData().first() directly. The KIRILL-versus-other choice of asset path stays exactly as it is. I'm keeping the alias rather than renaming the property type because the other files use the same aliasing approach. A full rename would spread into callers that I'd still need to check.

Two call sites follow API shifts. DataKeyManager is reached through getKey() instead of instance.key. LyricItem now takes the id first, then from and to seconds, then textUz and textRu. That reorder is the risky part. The two positions are Ints and the two texts are Strings, so a wrong order would still compile and quietly swap start/end times or the Russian and Uzbek lines. The minutes:seconds parsing stays the same. A test should load a small known lyric set in each script and check that each LyricItem carries the right id, start, end, Uzbek and Russian values. It should also check that the Latin setting picks the other asset.